In landscape, the gesture effect renderer currently adds every gesture effect, including ones the effect data marks as not supporting landscape. Those effects fall back to their default directory and render in landscape when they should not appear at all. Unsupported effects should be left out while the device is in landscape, and they should return once the orientation goes back to portrait. Re-rendering after a rotation should behave the same way.

In renderGesture, the new effects are effectList minus the old list, and each one gets added. When isLandscape is true, the file list comes from landscapeLocalDirValue only if EffectUtils.isSupportLandscape returns true and that directory is non-empty. Otherwise it quietly drops to the other branch, which is probably the portrait files. So an effect with no landscape support still gets added in landscape, just from the wrong assets. The fix is to skip that effect completely. The first thing inside the forEach should be a check: if isLandscape and isSupportLandscape is false, return@forEach. That is a cleaner line than changing the directory choice, because there is no landscape asset to use in that case.

The other paths go through renderGesture, so they pick up the filter without their own changes. onOrientationChanged removes every effect in the recorded gestureList by filePath, clears the list, and calls updateGestures with the cached list. The fresh-RenderInfo path also sends everything through renderGesture. The effect list as a whole is still recorded in gestureList, skipped effects included, and their filePath stays as it was. A skipped effect may therefore have no path, or a stale one, and the removal loop will then call removeEffect with "" or a path that is not loaded. I should check that multiRender tolerates that, and update the comments to describe it.

Tests should cover three things. A landscape render with one supported effect and one unsupported effect adds only the supported one. Rotating back to portrait adds the unsupported effect again from its normal directory. Repeated rotations neither duplicate effects nor leave them behind.